The AI human tips sheet takes its activity result launcher typed as `ActivityResultLauncher<Any>`. Screens that hold a real launcher for Intents cannot pass it in. The template cards and the template preview also need to open this sheet, and they refer to it by a different name than the one it has today. The sheet should accept an Intent launcher and be reachable by those callers so the template flow compiles and works.

Today `AiHumanTipsDialog` takes `ActivityResultLauncher<Any>` and passes it down to `TipsView`. It also takes `isAiTemple` and `isMultiSelect`, and it returns a `MutableState<Boolean>` that drives the bottom sheet. A launcher registered with a contract such as StartActivityForResult is an `ActivityResultLauncher<Intent>`. Because the generic parameter is invariant, such a launcher cannot be passed where `<Any>` is expected. The fix is to type the parameter as `Intent` in both `AiHumanTipsDialog` and `TipsView` and import `android.content.Intent`. Whatever `TipsView` launches probably already builds an Intent, but I still need to check that every `launch` call inside it passes one.

The template cards and preview call the sheet `tipsDialogState`. I could rename `AiHumanTipsDialog`, but other callers probably use that name. So I'll add a thin composable wrapper that forwards its arguments and returns the same state. The wrapper names its second parameter `canDrawOverlay`, and that value lands in `isAiTemple`. The wrapper has to keep that order, and I should check that callers really mean the AI-template flag there. A check should confirm that an Intent launcher compiles at both call sites and that the wrapper returns the same toggling state.